On the PDF merge screen, the rows in the file list don't behave correctly with the callbacks the merge activity now provides. Tapping a row's remove button should delete that file from the list. Pressing the drag handle should start a drag, so the user can set the order in which the PDFs are merged. The merge activity passes plain Kotlin function callbacks for these two actions, and the adapter needs to accept them and invoke them directly.

Today the merge rows in MixedListAdapter attach a ClickAction with kind 2 to the remove button and a TouchAction with kind 0 to the drag handle. The constructor takes two PdfMergeCallback objects. The activity, however, passes two Kotlin Function1 lambdas. The first takes an Integer position, removes that file from files and refreshes the list. The second takes a RecyclerView.ViewHolder and calls touchHelper.startDrag. So I'll change the constructor to accept Function1<Object, Unit> for both callbacks. In onBindViewHolder I'll wire the listeners inline, with the remove click invoking source on getAdapterPosition() and the handle touch invoking extra on the holder. I'm not routing this through the generic ClickAction/TouchAction classes: their kind numbers are unclear, and I'd have to check what those kinds do with the callbacks.

Some edge cases. getAdapterPosition can return a negative value while a row is being laid out or removed, and the activity's lambda already guards the index against 0 and files.size(). The touch listener invokes the callback only on ACTION_DOWN, and it returns false so the event is not consumed. I still need to check where source and extra are assigned in the constructor and confirm they hold the first and second callbacks in that order. Any remaining uses of PdfMergeCallback or of those ClickAction/TouchAction kinds need a look too. A test should check that tapping remove drops the correct file, and that a drag swaps the order in files.